Decimal fields that limit the digits after the point reject any input that would go over the limit. When the app sets a computed value as text, say a freight figure with many decimals, the whole value is refused and the field stays empty. It should keep the value, cut to the allowed decimals.

Today setEditText installs an InputFilter that builds the resulting text from dest and the incoming source. If the text has a dot and more than `decimals` digits follow it, the filter returns "" and the whole insertion is dropped. For typing one character that is fine. But setText of a computed number goes through the same filter as one big source, and the whole value is thrown away. I want to keep the first part of the source and drop only the overflow. So I compute how many digits are over the limit and return source.subSequence(start, end - over).

The overflow can be larger than the source, for example when text is pasted before existing long decimals. So I clamp with Math.max(start, ...) to avoid a negative range. In that case the insertion becomes empty, as it does now. When there is no dot, the filter does nothing. Trimming from the end of the source assumes the extra digits come from the source tail, which holds for appended or set text. I'll update the comment. A Robolectric test should set a long computed value and check that it is cut to `decimals` digits, and check that typing past the limit still does nothing.